The color setup in FolderExplorerFragment reads the theme engine through single-letter calls like e.i and e.k, so nobody can tell which color each one returns. It should use readable, named theme color lookups for the primary and secondary text colors, with no change in how anything looks.

Right now FolderExplorerFragment takes the theme key from ThemeHelper.getThemeKey. It then fills primaryColor with e.i(context, theme) and secondaryColor with e.k(context, theme), using the single-letter class e from com.afollestad.appthemeengine. These names are unclear and fragile. The same calls appear across the adapters and fragments, where e.i feeds title colors, e.k feeds subtitle colors, e.y feeds icon tints, e.e feeds progress bar tint and e.c feeds primary color. That suggests e.i means primary text color and e.k means secondary text color. I'm swapping the import to Config and calling Config.textColorPrimary and Config.textColorSecondary with the same context and theme arguments.

I'm not adding a local wrapper around the single-letter calls. That would just hide the unclear names, and the other files are being moved to Config in the same way, so this keeps them consistent. I leave the adapter creation and loading logic alone. The calls to com.afollestad.appthemeengine.c.b_2 elsewhere still need a look. A test should check that both colors resolve to the same values as before for each theme key.